The popup helper functions guard their required parameters with calls to `k_2.g`, an unclearly named helper. The same calls appear in many model, event and UI classes. A reader cannot tell what `k_2.g` does without looking it up, and the comments in these helpers refer to it by that name too. Please switch these checks to the standard Kotlin runtime null check for parameters, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked, in the same order, with the same names reported.

Each public helper in `PopupDialogsKt` starts by passing its non-null arguments to `k_2.g(value, "name")`. Most helpers then return early when `context` is null. A few do not have that guard and instead pass `context` itself under the name `"<this>"`: the auto-match confirmation, the delete-conversation dialog, and the one modelled on it. The pattern of value plus parameter name, placed at method entry, suggests `k_2.g` is probably a parameter null check. Its name says nothing, though, and some comments lean on it ("onConfirm goes to k_2.g before the context check"). That makes them hard to follow.

The cause is simple. The code calls a helper whose name hides what it does, while the Kotlin runtime already offers a named equivalent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already depends on the Kotlin runtime through `kotlin.Unit` and the `kotlin.jvm.functions` types, so adding that import brings in nothing new. I replace the `f.z.c.k_2` import with `Intrinsics` and rewrite every call. The `f.z.b` function types (`a_2`, `l_2`, `p`) stay as they are, because they are parameter types and not part of this cleanup.

I considered writing plain `if (x == null) throw ...` checks or using `Objects.requireNonNull`. I rejected both. Each would change the exception message or type that callers might already see. Each would also read differently from the surrounding Kotlin-style classes. `checkNotNullParameter` takes the same two arguments in the same order, so the swap is mechanical and keeps the reported names, including `"<this>"` and `"<set-?>"`. I still need to confirm that `k_2.g` really is only a null check, and that nothing in the project relies on a particular exception class or message from it. If it does anything more, the replacement is not equivalent and I have to stop and look again.

Ordering matters and must not move. In the price popups and the image viewer helper, the callbacks, `srcView`, `photoList` and the listener are checked before `if (context == null) return`. A null callback therefore still fails even when no popup would be shown, and the comments say exactly that. I keep every check where it is and only update the comments so they name `Intrinsics.checkNotNullParameter`. The helpers without a null guard on `context` keep their current shape. Whether they should return quietly like the others is a separate question that still needs its own look, and I am not touching it here.

The same substitution has to happen everywhere `k_2.g` appears. That includes the constructors and setters in `GreetingItem`, `MessageItem`, `UserAvatar`, `GiftPack`, `NamedNumber`, `TaskItem` and `GradeItem`. It also covers the event classes, `UserSession.refresh`, `MicActionBuilder`, `GuidePopup`, the keyboard and smeng-id callbacks, and `PendingOpenImageAction`. In files that still import `f.z.c.g_2` or `f.z.c.l_2`, only the `k_2` import goes. After that I search the project for any remaining reference to `k_2`, and only then decide whether the class itself can be removed.

A test should pin down the unchanged contract. Calling, say, `showClearUnreadConfirm` with a null `confirmAction` must still throw, naming `confirmAction`, even when `context` is null. With a non-null callback and a null `context`, it must return without showing anything. For the helpers without a guard, a null `context` should fail on the `"<this>"` check before any dialog code runs. A few model constructors, such as `GroupEvent` with a null `groupId`, should fail with the parameter name in the message. Valid arguments should construct normally and keep their field values.